Logging across the app goes through several differently named Logger classes, plus a helper reached as com.b.a.h whose single-letter methods (a, c, d, e) hide what level each call logs at. In the login module these calls sit in the login success path, the error consumers, the user-info query fallback, the UA setup and the nick and avatar update handlers. We want every call site, including these, to go through the one shared Logger with readable, level-named methods, so that log levels are obvious when reading the code and logging can be configured in one place.

Today the login module logs through fully qualified calls to com.b.a.h, and the name of that class is unclear. h.e is called in the Throwable consumers of the login flow and of the nick and avatar updates, in the catch block that builds the SUA string, and with the "onUdbLoginResponse failed" message next to BuglyLog.d and FileLogger.i. h.c logs the QueryMUserInfoRsp on successful nick and avatar updates. h.d logs the throwable inside the onErrorResumeNext fallback of the user-info query. h.a logs loginInfoPair.first.sAvatar just before onLoginSuccess. The letters say nothing about severity, so a reader has to infer it from where each call sits.

The other files show the same problem across the codebase. They import Logger from com.logging.util, com.util.log, com.log.core, com.logger.core, com.base.log, com.common.log, com.debug.logger, com.log.util and com.logger.util. One file imports com.b.a.h directly, and GiftDialog, LiveItemAdapter, LessonSearchDelegate, SubscribeManager and PresenterInfoFragment call com.b.a.h.e inline. I am settling on com.logging.core.Logger as the single target. Where a file imports a Logger, only the import changes. Where the code calls com.b.a.h inline, the call becomes a fully qualified com.logging.core.Logger call. In this module I keep the fully qualified form instead of adding an import, so each call site changes and nothing else does, and it matches how the other inline call sites are being handled.

The level mapping comes from context, since the letters carry nothing. Every e call is in a failure path, so it becomes Logger.error. The c calls log a successful response, so they become Logger.info. The d call is in a fallback that still reports the error through onLoginError, which is less severe than an unhandled failure, so it becomes Logger.warn. The a call logs the avatar URL on the success path, which is diagnostic detail, so it becomes Logger.verbose. This mapping is my reading of how the calls are used, not something the old names state, and whoever reviews it should check it against how the helper actually behaves.

The arguments need care. The old helper took a String, a Throwable and arbitrary objects such as a QueryMUserInfoRsp. The new Logger probably accepts Object or has overloads for these, but I still need to confirm that error(Throwable) keeps the stack trace rather than printing only toString, and that info(Object) prints something useful for the response object. If Logger only takes format strings, a message containing a percent sign could be misread. That matters for the onUdbLoginResponse message, because detailMsg comes from outside this code.

Behaviour around the calls stays as it is. The failure consumer still logs before faileRunnable runs. The SUA catch block still falls back to "0.0.0". The nick and avatar error handlers still post CodeMessage 99 for NoNetworkException. BuglyLog and FileLogger stay next to the new error call in onUdbLoginResponse. Beyond the files listed here, other files also change and I still need to look at them. A project-wide search for com.b.a.h and for each of the old Logger packages should come back empty afterwards, unless a dependency still needs one of them.

There is little worth unit-testing here beyond the build. The key check is that everything compiles against com.logging.core.Logger with the argument types used, namely String, Throwable and QueryMUserInfoRsp. If Logger lets a test capture its output, a small test could check that a failed login logs at error level with the throwable attached, and that the user-info fallback logs at warn level. A manual pass through login, nick change and avatar change, watching the log output, would confirm that the levels come out as intended.